After deleting an account, the app wipes every stored key, including the device registration, so logging in again on the same device fails until the device is registered again. Deleting an account should leave the app in the same state as pressing the log-out button: member data cleared, device registration kept, and the log-in screen shown. The delete confirmation dialog also puts its "delete" and "cancel" labels on the wrong buttons.

In case 4 of AgreedCallConsumer, once handleRequestError passes, the code starts a ClearTablesRunnable on a new thread, sets the member info to null, and calls clear2() on AppPreferences. It then opens the log-in screen through ActivityNavigator.openLogin and finishes the activity. The comment says clear2() clears every stored key, and the device registration goes with it. That is why the settings test has to plant a fresh device token before it can log in again.

I don't want to pick through the preferences one key at a time here. I'll route this through ActivityNavigator.logout, the same path the log-out button probably uses, so both exits stay the same. I still need to check that logout clears the member token and the local tables, and that it opens LoginActivity. After that the SQLiteInstance import is no longer used. The test should check that LoginActivity is started, that the member token is empty, and that logging in works from the started intent without re-registering the device. Separately, DeleteAccountActivity passes the dialog labels in the wrong order. They need swapping so the positive button reads "delete" and the negative button stays hidden, and the test should check both.